Several device checks in the Tattoo helper fail or give wrong answers on real devices. The root check crashes when running su gives no error text, and it misses "Permission denied" because of the space. The emulator check misses CPU info that says "Intel" or "AMD" in capitals. The MAC fallback crashes when no source returns an address. The recursive file search stops early. These should return correct results without crashing.

In the root check, when `root` is false I run `su` and count the device as rooted if the exit code is 0 or the error text matches "permissiondenied". Today I call `toLowerCase()` on `rst.error` without checking it, so a null error throws. The real message has a space, so lowercasing and trimming never matches. I will guard against null and remove spaces before comparing, and I will fix the comment to match. The emulator check has a similar problem: `buffer.contains("intel")` is case-sensitive, so cpuinfo that says "Intel" or "AMD" does not match. I will lowercase the buffer before both `contains` calls.

In the MAC fallback, after `MacSource.secondary` I call `"02:00:00:00:00:00".contains(mac)` in the ternary. `String.contains` throws on a null argument, so a null from the secondary source crashes here even though the enclosing condition already handled an empty value. I will put the `TextUtils.isEmpty` check first so null or empty gives "". In `findFilesNamed`, the else branch returns `list` from inside the loop. That probably ends the whole walk at the first entry that is not a directory, so later siblings are never checked. I will change it to `continue`. Tests should cover: a null and a spaced "Permission denied" from su, mixed-case vendor strings in cpuinfo, a null secondary MAC giving "", and a directory where a plain file comes before a matching entry.